SEDOS, the output stream that encodes and encrypts data to a target file, hides failures. If it cannot open the output file, or if finishing the stream in close() fails, it only prints a stack trace. Callers then think the write worked when it did not. Both failures should reach the caller.

Today the constructor builds a File for the target, deletes it if it is a regular file, and then opens a FileOutputStream on target plus ".ses". Any exception is caught and only printed. So a failed open leaves targFile null, and construction goes on to set up baos as if nothing went wrong. The original target has also already been deleted at that point. close() works the same way: it prints the exception twice and returns normally, so a failed final flush or encryption step goes unnoticed.

I'll open the ".ses" stream before deleting the old target, so a failed open leaves the existing file in place. Then I'll rethrow from the constructor as an fpException carrying this, "constructor" and the message. close() will declare IOException, which OutputStream.close already permits, and will wrap the caught exception in it. Callers that relied on silence probably need a look. Tests should check that an unwritable target makes the constructor throw without deleting the existing file, and that a failure inside close() throws IOException.